Many booking screens start the booking acknowledgment and edit flows with a bare request code of 12, and the callers that check results compare against that same literal. That makes the code hard to follow, and a single mistyped number would break it without any warning. The code for this "finalize booking" request should be named and defined in one place, and every launcher and result handler should use it. Behaviour must not change.

Right now the day-office summary fragment calls startActivityForResult(intent, 12) in two places: after a new booking succeeds and after an update. The comments there already say 12 is reused for the post-update acknowledgment. The coworking, hot-desk, meeting-room and day-office confirm fragments, UpcomingBookingDetailsFragment and OldResourceDetailActivity all use the same literal. OldResourceDetailActivity's onActivityResult also checks requestCode == 12 with result codes 10 or 11 before passing the result back and finishing. Nothing ties these places together except the number.

I'll give the value a name, FINALIZE_BOOKING_REQUEST, and put it on MainActivity. Host activities such as MainActivity probably handle the result that UpcomingBookingDetailsFragment gets through activity?.startActivityForResult, so keeping the constant next to that handler seems right. Each of these files except OldResourceDetailActivity needs an import of MainActivity. The value has to stay 12 so nothing changes for anyone who still checks the number. Any handler I don't convert still needs a look, probably MainActivity's own onActivityResult. Result codes 10 and 11 stay as literals here. A test should confirm that OldResourceDetailActivity still forwards results 10 and 11 for this request and still finishes.